The manuscript-requirement test checks only that a published demand's title reaches the hub's planning list. It says nothing about the date that list shows for the entry. That date should come from the demand's publish time, and the test should hold the hub to it so a wrong or missing date gets caught.

The test publishes a demand and waits until the hub's planned list holds "A poster for our tea shop". Then it tears the hub down. It never looks at the time carried by the list entry, which the list displays as the date. The back end stores createtime in seconds, read here via getLongValue("createtime"). The list item's getTime() is probably in milliseconds, so a wrong unit conversion, or a time field that is never filled, would pass today unnoticed.

I will walk the hub's support fragments, find the EnterprisePlanningFragment, and assert that mList.get(0).getTime() equals the stored createtime times 1000. This relies on the new demand being first in mList and on the test being able to reach mList, which I still need to check. It also needs imports for Fragment and for the fragment class if they are missing. The check has to run before the hub is destroyed, because after that the fragments are gone.